The list adapters use placeholder local names that say nothing about what they hold. Examples are view1, textView through textView5, and parameters called i, c, context2, colors2 and viewgroup. Reading getView in the dialogue movie list adapter means tracing each findViewById call back to a resource id just to learn which TextView shows the title and which shows the date. I want these names to describe their role, such as the row view, movie name, actors, line number and date. The names should match across the adapters. Behavior must not change at all: same layouts, same text, same click handling.

In DialogueMovieListAdapter, getView inflates single_raw_movie_list into a local called view1. It then pulls out a LinearLayout and four TextViews named textView through textView4. Those are bound in turn to tv_single_raw, tv_artist_year, tv_line_number and tv_date. The numbering has nothing to do with what each view shows. textView4 gets the formatted release date, textView3 the one-based line number, textView the name with the year in parentheses, and textView2 the actors. getItem and getItemId take a parameter called i, while getView already calls its index position. The problem is purely readability: nothing in the names connects a variable to its on-screen role.

I'll rename by role. view1 becomes rowView. The four TextViews become tvMovieName, tvActors, tvLineNumber and tvDate, following the tv_ prefix the layout ids already use. The i parameters become position, to match getView. I'm choosing names from what each view displays rather than from its resource id. Names like tvArtistYear would carry over the misleading id, because that view actually holds actors, not a year. I'm leaving the view parameter of getView and the linearLayout local alone. I'm also not touching the logic while I'm here. That covers the fresh inflation on every call, the shared yearText and lineNumber fields, getItem returning null, and getItemId returning 0. All of these stay exactly as they are, along with the comments describing them.

Consistency matters, so the same scheme goes into the sibling adapters. NavMovieListAdapter gets the same four names plus tvNew for the badge. SongListAdapter and FilterableSongAdapter get tvSongName, tvArtist and tvLineNumber. SongGridAdapter and ColorResourceAdapter lose i, c, context2, colors2, viewgroup and colorholder. In ColorResourceAdapter the constructor parameters will shadow the fields, so the assignments must keep the this. qualifier. Inside the anonymous click listener I need to check that nothing referenced the old local names. Every remaining use of view1 also has to switch over, including the final return, or it won't compile.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down that each row still shows the date, the one-based number, "Name (year)" and the actors in the same views. It should also check that clicking a row still acts on that row's movie.